Opening a meeting link whose host is not valid Base64 or not properly URL-encoded makes the app fail instead of reporting a link with missing parts and going to the login screen. The link parser also writes the decoded link and every value, passwords included, to the log. Neither should happen.

Today `parserUri` starts `urlString` as null. It Base64-decodes the host, URL-decodes the result, and logs the whole decoded string. Only `UnsupportedEncodingException` is caught. Both `Base64.decode` and `URLDecoder.decode` throw `IllegalArgumentException` on bad input, so a host like "a" escapes the method. A decode failure that is caught would probably leave the later split working on null. My plan is to start `urlString` as the empty string and catch `IllegalArgumentException` in the same clause. A bad host then yields no key/value pairs. The existing "lacking parts" path should show its toast and open the login screen, with no new error branch needed.

For logging, I drop the full-string log. In the per-pair log under tag "1111" I keep only the key, since values include passwords. A test should pin down two things. First, a non-Base64 host ends on the lack toast and `LoginActivity`. Second, no log message contains a password after a full link flow.